The form class's environment lookup and its permission-failure handling in the event dispatchers are written in a confusing way today. Each one stores a boolean in a local variable and then uses a conditional expression that picks either a test or the boolean itself. It takes careful reading to see that these are a plain "and" and a plain "or". The generic dispatcher even starts a flag at true and later flips it. I want these conditions written so a reader sees their intent at a glance. Behaviour, evaluation order and null handling must stay exactly as they are, and the sibling form class should get the same treatment.

In lookupInFormEnvironment, the code computes whether form$Mnenvironment is non-null and then evaluates (hasEnvironment ? isBound(symbol) : hasEnvironment). When hasEnvironment is false this yields false, so the expression is simply "environment non-null and symbol bound". The handler's catch of PermissionException in the event dispatcher uses (isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm). When the component is not this form, that gives true. When it is this form, it gives the negated string check. So the condition is "this != component || event name is not PermissionNeeded". dispatchGenericEvent builds the same condition by setting isForm to true and clearing it when this != component.

I'll fold each of these into a single short-circuit expression. This keeps the original evaluation order. The null check runs before isBound, so a null environment is never dereferenced. The identity comparison runs before IsEqual.apply, so the string comparison still happens only for the form itself, as before. I'm not adding a helper for the repeated permission test. The condition is short, and the first permission site in each class keeps its comment explaining why the form's own PermissionNeeded failure goes to processException and not PermissionDenied. The comment on the default-value ambiguity in the lookup stays as it is. I'm also renaming the catch variable in the run wrapper from th2 to e. It sits beside th and is easy to confuse with it, and the cleanup still receives the caught throwable.

One edge case needs checking: the lookup conditional has to parse correctly without parentheses. In Java, && binds tighter than ?:, so "a && b ? x : y" groups as intended. Also, isForm in dispatchGenericEvent becomes unused once the condition is inlined, so its declaration has to go. The other form class has the same three patterns and should be edited the same way so the two stay in step.

Tests should pin down several cases. A lookup with a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For a PermissionException thrown from a handler, a different component's event, whatever its name, goes to PermissionDenied. This form's non-PermissionNeeded event also goes to PermissionDenied. This form's own PermissionNeeded event goes to processException. These checks apply to both the specific and the generic dispatch paths.